In the Smugmug API class, the local variable names in several task-building methods are unclear. In getAlbumPhotosTask and getPhotoExifsTask, the part of the composite id that follows the underscore is held in a variable called simply "id". It sits beside "albumid" or "imageid", so a reader can easily mix the two up when passing them to the request builders or building cache filenames. getUserContactsTask also names its FileJob "job1" for no reason. I want clearer, consistent names so these methods are easy to read, with behaviour unchanged.

In getAlbumPhotosTask, the incoming albumId is a composite string. The text before the first underscore is stored as "albumid", and the text after it as "id". That "id" goes into getAlbumPhotosRequest as the second argument and into the feed filename. getPhotoExifsTask does the same split on photoid, giving "imageid" and "id". The generic "id" hides what the value is: in each pair it is the key half of the identifier, next to the numeric id. With names like albumid and id side by side, a swapped argument would be easy to miss. I'll rename them to albumkey and imagekey, which say what they hold. getUserContactsTask uses "job1" although there is only one job. The other methods use "job", so I'll match that.

I'm only renaming locals, not touching the split logic or the request helpers. The substring calls, the argument order passed to getAlbumPhotosRequest and getPhotoExifsUrl, and the filename formats stay exactly as they are. The names are local to each method, so nothing outside needs to change. I still need to check that each renamed variable is replaced everywhere it is used in its method, including the filename concatenation. A missed reference would not compile. I'm leaving the "albumId" versus "albumid" case difference alone, since changing the parameter name is a wider change than I need.

No edge cases change, because the behaviour is identical. An input with no underscore behaves the same as before. If there are tests, they should confirm that the request arguments and cache filenames for a sample composite id such as "123_abc" match what the code produces today. In particular, the photos feed is still "123_abc.json" and the exifs feed is still "123_abc-exifs.json".